The action-resource mapping code does not build against the current APIs. It calls workout and database helpers, and uses an empty-result constant, under names that do not exist in the project, so the module fails to compile. It should compile against the real `WorkoutFactory` and workout-key API and the download database accessor. Behaviour must stay the same: each gender and colour variant maps to its download id under the same key the downloader looks up, and a JSON parse error still returns an empty list.

For each action, `convertMappingToActionDownloadList` reads up to four ids: men_white, women_white, men_black and women_black. For each one it builds a workout with `WorkoutFactory.createWorkout`, passing named arguments `isMale`, `actionId`, `isWhite` and `randomId`. It takes the key from `mappingKey()`, stores key to downloadId in `resMapping`, and on any exception logs and returns `ActionConstants.EMPTY`. None of these names fit what the project offers. The key method on the workout is `getKey()`, which the downloader also calls as `item.getKey()`. `ActionConstants` is not something this file should depend on. Named arguments only work if Kotlin sees those parameter names, so `createWorkout` is probably declared in Java or uses other names.

I'll pass the arguments by position in the same order as now: type, the male flag, actionId, the white flag, downloadId. The true/false pairs must match the comment above each block, or men and women, or black and white, will silently swap keys. I'll call `getKey()`, and return `emptyList()` instead of adding a constant or an alias method only to keep old names alive. The documented behaviour stays as it is: an empty list comes back on any JSON error, even when earlier entries parsed.

The download path still calls `ActionDownloadDb.findByActionId`, which has the same problem. It has to use `getActionDownload`, and other callers of the old names still need a look. A test should feed a mapping with all four variants and check that four keys come out, each equal to `getKey()` of the matching workout and mapped to the right id. It should also check that malformed JSON gives an empty list.